The Compose skip checks in the button bar lambda call the composer through cryptic single-letter methods (E, R). Readers cannot tell what these calls do. The goal is to use the composer's real, descriptive method names here, consistent with the other composable lambdas, so the skip logic reads clearly.

Both branches of ButtonBarLambda's invoke guard their bodies the same way. They mask the changed flags with 3, compare the result to 2, and then ask the composer E(). If that is true, they call R(). The comments already say this means "nothing changed and the composer may skip this group." The method names hide that, though. E() is the composer's skipping query and R() jumps to the end of the group. I'm renaming them to getSkipping() and skipToGroupEnd() so the code matches the Composer API and the sibling lambdas (ProfileEditLambda, StateFlowLambda, PostEditorLambda, ChallengeContentLambda) that get the same treatment.

Behaviour must not change. The mask, the comparison with 2, the order of evaluation and the else bodies all stay as they are. Only the two call sites in each branch are renamed. Other obscure names in this file, such as n0.j0.a, are left alone for now. A compile against the Composer interface is the main check. A recomposition test should confirm that unchanged inputs still skip the group and that toggling checked still recomposes with enabled flipped.